The store editing screen works, but its code is harder to read than it needs to be. The field that holds the running store-details background task has a cryptic name, `geta`, that says nothing about what it holds. Several progress dialogs assign their message text to a throwaway local variable before setting it. The platform logo is also set through a temporary with an unclear name, `backgron`. I want this tidied into clearer, more direct code with no change in behaviour, so that later maintenance of this activity is less error-prone.

Today `Edit_Store_Activity` keeps a `GetStoreDetails` instance in a field called `geta`. `getDetailStore()` creates it and starts it with `execute()` when `Constants.is_under_HC()` is true, and with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` otherwise. The name gives a reader no hint that this is the store-details loader. Renaming it to `storeDetails` makes its role obvious wherever it is referenced. Before renaming, I still need to search the file for any other use of `geta`, such as a cancel call in a lifecycle method, so that every reference changes together and nothing is left unresolved.

The three `onPreExecute` methods each build a `CustomProgressDialog`, put a fixed string into a local `message`, and pass that local to `setMessage`. These are the delete task ("Deleting Store..."), the save task ("Saving store ...") and the details task ("Loading store details. Please wait..."). The locals are used only once and add noise. I plan to pass the literals to `setMessage` directly and keep the text exactly the same, including the spacing before the ellipsis in the save message. The calls to `setCancelable`, `show` and the cancel listeners stay where they are.

In the post-load step, `lp.getLogo(id_type)` goes into `backgron` and then into `logo.setBackgroundResource`. Inlining the call removes an unclear name and keeps the same order. `id_type` is assigned from `platform` just before, and the adapter is set just after.

I considered larger cleanups, such as moving the dialog strings into resources or merging the duplicate execute branches. That would widen the scope and could change behaviour, so I'm keeping this purely cosmetic. There is no new logic, so there is nothing new to test. A check should confirm the file still compiles after the rename. It should also confirm that each of the three dialogs still shows the same message and that the platform logo still appears once store details load.